In the picture preview screen, granting the read/write storage permission after tapping save does not save the picture. The user has to tap save again, and the prompt may come back. Once both permissions are held, the save should go ahead by itself.

In onRequestPermissionsResult for requestCode 1, the code checks four things: that grantResults is not empty, that the first grant result is PERMISSION_GRANTED, and that PermissionUtils reports both read and write as held. When all of that passes, it calls requestPermissions() again. So the flow goes back into asking for permissions instead of moving on, and the picture never saves from the grant itself. The else branch re-enables mSavePic and shows the "请先开启读写权限" toast, and that part is fine.

The fix is to call the save continuation, onSaveAfterPermission(), from the success branch. I still need to confirm that this method does the actual save and handles mSavePic's clickable state itself. The comment also needs rewording to say both permissions must be held before saving. An empty grantResults array should still land in the refusal branch. A test should grant both permissions and check that a save starts without a second tap. It should also grant read but deny write and check that the toast appears and the button is clickable again.